The input marshallers, including the one for leaving a tuned flow, are written against single-letter names like `f`, `g_2`, `e`, `g`, `b`, `a`, which makes them unreadable and hard to check against the Apollo input API. They should use the descriptive Apollo marshaller and writer names, and the serialized output must stay exactly as it is.

Right now LeaveTunedFlowMarshaller implements `f` and overrides `a(writer: g_2)`. It calls `e` for the two ID fields with CustomType.ID, `g` for the leave_tuned_flow raw string, and `b` for reporting_params. That last call is guarded by `reportingParams.b`, and the value comes from `reportingParams.a`. I read these as InputFieldMarshaller.marshal, InputFieldWriter.writeCustom, writeString and writeObject, and the optional wrapper's defined and value. The other marshallers are being moved to those same names, so this file should follow the same mapping and not keep the terse aliases.

The behaviour has to stay identical. The IDs and the flow string are always written. reporting_params is written only when defined, and a defined null still goes to writeObject as null rather than as a wrapped ReportingMarshaller. The imports move to com.apollographql.apollo.api.internal. ReportingMarshaller and the input type's wrapper probably need the same renaming, so both still need a look. A test should marshal with reporting_params undefined, defined as null, and defined with a value, and check the keys and values written each time.